Every use case has to pass a view-data type argument to BaseUseCase, and the view states name their payload inconsistently: dataList, viewDataList, or adult versus isAdult. Use cases should extend BaseUseCase plainly, and states should use one payload name, so the code is uniform and easier to follow.

Right now ViewerEpisodeListUseCase extends BaseUseCase<ViewerEpisodeListViewData>(). It builds ViewerEpisodeListViewState with dataList = viewDataList alongside currentEpisodePosition. The other use cases do the same thing with their own view-data types. The type argument on the base class seems to do nothing for callers, and each state picks its own name for the list: dataList in some places, viewDataList in HomeInfoViewState. I am dropping the type parameter from BaseUseCase and renaming the payload argument to data everywhere. HomeInfoViewState's adult argument also becomes isAdult, to match the boolean naming.

This is a rename, so the work is mostly mechanical. It touches every subclass of BaseUseCase and every ViewState constructor call site, plus the ViewState classes themselves, which I still need to check. The viewmodels or adapters that read .dataList off these states probably need updating too. Behaviour has to stay the same. That means the loading-first ordering, the failure states and currentEpisodePosition are unchanged, and the existing use-case tests should only need the property names updated.